When saving the whitened image fails because the output file cannot be opened, nothing tells the user and any partial file stays behind. Every save failure, whether opening or writing, should remove the file and show "Could not save the image", so no broken image is passed on.

The save method has two nested try blocks. The inner catch covers the write: it prints the trace, deletes imageFile and shows the "Could not save the image" toast. The outer catch only prints the trace, so a failure to open the file is silent and leaves whatever was created on disk. Either way strPath is still returned. SendURL probably checks whether the file exists, keeping the screen open if it doesn't. So the two failure paths should end in the same state.

Instead of copying the delete and toast into the outer catch, I'll rethrow from the inner catch and handle everything once in the outer one. That needs imageFile declared outside the outer try, which I still need to check. A test should make both the open and the write fail and confirm the file is gone and the toast appears each time.